The chord controller code is hard to read because of misleading names and leftover clutter. A parameter called `color` is actually a layout id. `moveChildren` calls its rows `source` and `target`, but views travel from the second row into the first. SDK checks compare against bare numbers like 10, and the connection helper keeps a needless temporary variable. I want the names and checks in this class, and its related helpers, to say what they mean, with behaviour left exactly as it is. That way the next person doesn't misread which row fills, or what the int passed to `bindChord` is.

Right now `createChordButton` takes an int named `color` and passes it straight to `ChordButton.bindChord`. The value is really a layout id, so the name misleads every caller. `moveChildren(source, target)` pulls views off the front of `target` and appends them to `source` until `source` holds `columns` children or `target` is empty. The names suggest the opposite direction. Calling the parameters `firstRow` and `secondRow` matches what happens: the first row is topped up from the second. The loop condition and order stay exactly as they are. The vibrator check uses `SDK_INT > 10`. Writing it as `> Build.VERSION_CODES.GINGERBREAD_MR1` means the same thing, because that constant is 10, and it lines up with the existing comment about API 11.

In the database connection method, `result` starts as null, is assigned inside the try, returned, and returned again after the catches. Returning `DriverManager.getConnection(url)` directly, and returning null after the catch blocks, keeps the contract the same: a connection on success, null after any logged failure. The only thing I need to confirm is that no catch branch relied on `result` being partly set. It can't have, since the assignment is the last thing before the return.

Other files get the same treatment. `ChordTouchListener` and `ChordClearRunnable` name their `BaseScreen` field `chord`, which should be `screen`. The clear runnable compares ids against -1, where `View.NO_ID` says what it means (it is -1). The activity's SDK checks change the same way, and the `Utils` scaling helpers get `actualSize`/`designSize` names. None of this should change behaviour. Existing tests, if there are any, should still pass as they are. A useful test to pin down `moveChildren` would be: a first row with 3 children and a second row with 4 should move exactly enough views to reach `columns`, taking them from the front of the second row.